The farmer-sales screens no longer build against the reworked sale-transaction view model and shared helpers. The coupon list screen still uses the old coupon LiveData name, the old way of recording a chosen coupon, and a nullable selected-coupon code that the adapter callback no longer accepts. The screen needs to work with the current view model API and keep its behaviour. Choosing or validating a coupon should still show and hide progress, navigate back exactly once on success or failure, and highlight the selected coupon.

Right now the fragment observes `couponResponseLiveData` through a single `couponSelectionListener` typed as `Observer<UiState>`. It records a tapped coupon with `setCouponResponseFromCoupon` before calling `applyCoupon`. Its `getSelectedCouponCode` returns a nullable `String?`. The view model probably now exposes the stream as `couponResponse`, carrying a nullable, generic `UiState`, with `postCouponResponse` as the setter. So the observer's type, the observe and remove calls, and the setter call all have to follow. I'm typing the listener as `Observer<UiState<*>?>` rather than with a concrete type argument. The `when` only checks subtypes like `UiState.Failure`, so a star projection is enough. A null emission will just match no branch, but I should confirm the `when` has no exhaustive requirement that null would break.

The attach/detach design stays as it is. The same listener instance goes to both `observe` and `removeObserver`, so later values from the activity-scoped stream still can't fire a second `navigateUp`. The class comment stays accurate.

`CouponAdapter.CouponListener` probably now declares `getSelectedCouponCode` as non-null. I return `getSelectedCoupon()?.code.orEmpty()` rather than forcing a non-null value, which would crash when nothing is selected. I need to check that the adapter never treats an empty code as a match; real codes are probably never blank. Tests should cover three things: selecting a coupon posts it and navigates up once, a Failure hides the progress bar and detaches the observer, and having no selection gives an empty code with no item highlighted.